WithdrawalConfirmationViewModel can't be provided through Hilt's standard ViewModel injection today, so it needs its own construction wiring. It should be injectable the same way as the other feature ViewModels being migrated to Hilt, so screens can obtain it uniformly.

Right now WithdrawalConfirmationViewModel is a plain Kotlin class. Its constructor takes WithdrawalConfirmationFragmentArgs, LocationPermission, QrCodeTransactionsModel and more, and Hilt has no way to build it. The plan is to mark the class @HiltViewModel and put @Inject on its constructor, adding the dagger.hilt and javax.inject imports. That matches the same migration across the other ViewModels, such as NewSelfDepositViewModel and SpendLimitsViewModel, and is simpler than keeping a hand-written factory for each class.

The tricky parameter is navArgs. Hilt can supply SavedStateHandle directly, but not a WithdrawalConfirmationFragmentArgs. Something has to provide it, probably a ViewModel-scoped binding built from SavedStateHandle, and I still need to check that it exists. Every other dependency also needs a Hilt binding, and the fragment should get the ViewModel through the Hilt delegate. The owning fragment or activity probably needs @AndroidEntryPoint, and any old factory or module registration for this class should be checked and removed. A test should pin down that the ViewModel resolves from the Hilt graph with the correct nav args.